When a screen runs a function, any stored object held in a variable is reloaded from its store. That throws away edits the user has typed into it but not saved. The edits should survive such calls, so that following a link from that object later carries the new values.

Right now reloadObjects walks every variable. For any Item that isPersisted, it replaces the value with a fresh copy fetched from its object store by type name and id, and it reruns queries. That makes sense when the store has changed under us. But it also discards pending attribute or relationship updates on the in-memory item, so a bound text input loses what the user typed as soon as an unrelated function runs.

I'll skip the reload for items that carry unsaved changes, using the new hasUnsavedChanges on Item. That method also looks through related left items and guards against cycles. I prefer this to merging the fresh copy with the pending updates, because merging would need conflict rules. The tradeoff is that an item with pending edits won't pick up store changes made elsewhere. The javadoc should say so.

A test should select a saved person and type a new name into the bound input. It should then call an unrelated function and assert that both the field and the evaluated p.name still read the new value. Finally, following a link with p should open a screen titled with the new name.